SKEW.P and COVARIANCE.S give wrong answers in some common cases. SKEW.P does not take the values of an array constant such as SKEW.P({1,2,3,9}); it should give the same result as SKEW.P(1,2,3,9). COVARIANCE.S over two ranges, for example COVARIANCE.S(A1:A5,C1:C5), does not return the correct sample covariance. Both should match the spreadsheet results users expect, and an error from the underlying calculation should come through as an error rather than as a number.

Both functions are registered with all arguments as reference arguments, through setAllRefArgs. The other collecting functions that accept array constants, such as VAR.S or PERCENTILE.INC, work on arrays, and these two should too. I will register them with setAllArrayArgs so that constants and computed arrays reach the aggregator the way ranges do. Because the arguments can then be arrays, the result slot may still be marked as an array after evaluation. I will call resetArray on it at the end of both cases so that the final cell holds a plain scalar.

For SKEW.P, the VarianceOp in skewAgg writes the sample skew into evaluator.stack[stackPtr], and the code then rescales it by (n-2)/sqrt(n(n-1)) whenever count is greater than 2. If the aggregate has produced an error, for instance a zero variance, that rescaling calls setNumber on the error and replaces it with a number. The scaling should only run when the value is not an error.

For COVARIANCE.S, the code takes stackPtr as evaluator.top.stackIndex. With two arguments, the first one sits one slot below the top, so the code probably reads and writes the wrong entry. Using top.stackIndex - 1 matches the slot that the argument count implies. The n/(n-1) scaling stays guarded by nCount > 1.

Tests should cover SKEW.P with a literal list and with an array constant, both equal to 29.53125 / 9.6875^1.5. They should also check that COVARIANCE.S(A1:A5,C1:C5) gives 25 on the existing sheet data.